The HTTP response callbacks, including the net bar list callback in the finding screen, extend a handler class with an unclear name and override methods named only `a` and `b`. Nobody can tell which one is start, success, failure or finish. They should use the async HTTP library's response handler under its real package and callback names, so the code is readable and builds against the library itself.

Right now `NetBarListCallback` extends `com.a.a.a.i`. It tells its overrides apart only by arity. The no-argument `a()` runs when the request ends and calls `fragment.onListLoaded()`. The three-argument `a` parses the body. The four-argument `a` shows the 555 connect-fail result, and only when `fragment.isAdded()`. Other handlers also override `b()`. In `CollectionResponseHandler`, `b()` shows the dialog and `a()` dismisses it, so `b` is start and the no-argument `a` is finish. I'll map them to `onStart`, `onFinish`, `onSuccess` and `onFailure` on `com.loopj.android.http.AsyncHttpResponseHandler`. I'll keep every body unchanged. I considered a local base class that forwards the short names to readable ones, but that only adds a layer over the library's own API.

Every handler has to move together: the list, detail, collection, verify-code, battle, official and claim handlers. The HTTP client calls and the build dependency probably need the same move and still need a look. The `@Override` annotations will catch any signature I get wrong at compile time. A test should check three things. Finishing the request calls `onListLoaded`. A failure on a detached fragment shows nothing. A successful body still reaches the parsing path.